The pick-print screen, which searches cards by name and optional collector number, is nearly unreadable. Its base activity, JSON handling, network calls, confirmation dialog and list setup are written against unclear short-named types and single-letter methods, with dialog options set through raw fields. Nobody can tell what it does without tracing every helper. It should be expressed through the standard AndroidX, Gson and Retrofit APIs, with descriptive helper names, while search, filtering, dialogs and call cancellation behave exactly as users see them today. The collaborating callbacks and helpers should speak the same vocabulary.

Right now PickPrintActivity extends a type called k_2 and keeps a static n_2 as its JSON codec. It tracks in-flight requests as r6.d_2 objects, starts them with p(...) and cancels them with cancel(). The search dialog is built by casting builder.c_2 to d_2 and assigning fields e, g, u, j and k. The list adapter is driven through adapter.d.b(...), and change animations are turned off by casting the item animator to l1.m_2 and writing field g. From the call patterns these are clearly an AppCompat activity, Gson, Retrofit Call and Callback, AlertDialog.Builder, and SimpleItemAnimator.setSupportsChangeAnimations. The names just hide that, so every reader has to re-derive it.

I want to write against the real APIs directly rather than wrap the odd types, because wrapping would keep two vocabularies alive. So the activity extends AppCompatActivity, gson becomes a Gson, and activeCalls becomes a Set of Call. trackCall takes a Call and a Callback and enqueues through a reporting wrapper. The dialog uses setTitle, setMessage, setView, setPositiveButton, setNegativeButton with a null listener, and show(). WindowCompat.setDecorFitsSystemWindows replaces b_2.q. ApiClientProvider.c() becomes getService(), and the chip helpers get names that say what they bind: bindChipSelection, bindChipText and setupCheckableChip.

Two spots need more than renaming. The layout manager is currently built as new LinearLayoutManager(RecyclerView.VERTICAL). The real LinearLayoutManager takes a Context, so I pass the activity, which still gives a vertical list. The other is toSearchCard. It serialises an arbitrary object into a tree writer and reads it back as SearchCard. With Gson that is toJson into a JsonTreeWriter, then fromJson(writer.get(), SearchCard.class). The type token wrapper and the cast go away. If get() throws because nothing complete was written, or the conversion fails, the existing catch on Throwable still returns null, so callers keep the same contract. The instanceof shortcut and the null check stay first.

Cancellation keeps its shape. It iterates a copy of activeCalls under the set's lock and swallows anything cancel throws, so one bad call cannot stop the others. Only the element type changes. The dialog's negative button keeps a null listener, so it still just dismisses.

The collaborators have to move in step. CanonicalExpansionCallback, SearchCardsCallback and CardPriceEntry need to implement retrofit2.Callback with onResponse and onFailure, and check call.isCanceled() where they used to call g(). DeferredAction should treat the adapter as CardListAdapter3, using getItemCount() and notifyItemRangeChanged with the PAYLOAD_SETINFO payload. The listener, refresh and click helpers take readable names: ReportCallback, RefreshCallback and NavigationClickListener. CanonicalExpansionCallback now calls filterByNumber on failure, and I still need to confirm that method exists and is accessible. I also need to check that CardListAdapter3 exposes submitList, and that every other caller of the renamed ChipHelper and ApiClientProvider methods is updated.

For tests, I would pin down the behaviour that the rewrite could quietly break. toSearchCard should return a SearchCard unchanged, convert an equivalent map or other object, and return null for null or unconvertible input. cancelPending should cancel every tracked call even when one of them throws. The search dialog should show the title, hint message, input view and both buttons. The results list should lay out vertically with change animations off. A callback that receives a cancelled failure should do nothing further.